Pressing back on the display menu drops the connection and finishes the menu, but nothing checks what the main page looks like afterwards. It should show the device choices again, with neither the connecting page nor the config-loading page visible, and allow a fresh connection. The test host also needs a way to bring an earlier activity back to the front.

The test host starts MainActivity from the single launcher activity it resolves, and it keeps a controller for each activity it starts. When an activity on top finishes, nothing brings the one below it back to the front the way the system does, so onResume never runs again. I am giving the host a way to do that. For the activity it is given, it finds the matching controller, runs pause and then resume on it, and idles the looper. I am not relaunching by intent, because that would create a new instance, and the test needs the same MainActivity. The ActivityManager also reports no running tasks by default. The app probably reads the task list somewhere, perhaps to check whether it is in front. So before starting, I register one task whose topActivity is the launcher component.

In MainActivity, the path that starts FunctionsActivity2 has to hide mProgSyncing and mConfigPage first, as onUserProfile already does. Then, on return, neither page shows and onResume resets the connection. The renamed test should check four things after returning: pageConnecting and ConfigLoading are GONE, the device, HR connection and Get Started items are VISIBLE, and connecting again gives a different menu instance.